The super power list's cards come out blank: no card layout is bound and the click listener is never attached, so tapping a card does nothing. The list items are super power view models, but the binding callback only recognises a different item type. Cards should render and respond to taps again.

In case 13 of MultiplexedCallback, the code casts the target to SuperPowerClickListener. It fills the binding only when the item is a SuperPowerItem: it sets b to 35, sets the layout to card_super_power, and passes the listener as variable 39. As the comment says, any other item leaves the binding untouched and raises no error. The list now holds app.superpower.SuperPowerViewModel objects, and the new SuperPowerClickListener hands over a SuperPowerViewModel. So the instanceof check never matches, the cards never get a layout, and nothing goes wrong loudly.

The fix is to check for SuperPowerViewModel instead, with a matching import. I am not adding a fallback branch for the old type. A test should bind a SuperPowerViewModel under case 13 and assert the layout, b and variable 39. It should also confirm that an unrelated item still leaves the binding unchanged.